The click handler for movie cards in the lazy movie/series list has an opaque name, t22. Anyone reading the item-content code sees "new t22(callback, movie, (byte) 0)" and cannot tell what it does without opening the class. The class comment, the per-kind comments and the construction sites all repeat the meaningless name. The handler should have a name that says it is a movie card's click, so the list code reads plainly and future work on the movie variants does not begin with a hunt through the codebase. Behaviour must not change.

Today MovieSeriesItemContent picks one of five variants by kind. Kinds 0, 1 and the default cast items to TmdbMovie and render a MovieInfoCard. Before doing so, each remembers a click handler built as new t22(callback, movie, byte). The byte is 0, 1 or 2 depending on the variant. The value is rebuilt only when realComposer reports that the callback or the movie instance changed, or when the remembered slot is still ComposerSlots.EMPTY. The class doc says the variants differ only in group key and in the byte passed to t22 or k36. The inline comments for kind 1 and the default branch also name t22 by its byte.

The problem is just the name. The t22 class stores the onClick NodeRef, the movie and the kind byte, and implements ClickHandler. Its own doc describes it as a movie card's click that hands the movie to the row's onClick. Nothing in the name conveys that. I am renaming the class to MovieCardClick, which matches that description. An alternative would be to change only the comments in this file, but then the code and the docs would disagree about what to call the handler. Another option would be a generic name that also covers k36. I decline that because k36 is a separate class used by the series variants, and it stays out of this change.

The rename has to be mechanical. The constructor signature stays (NodeRef, TmdbMovie, byte) with the same arguments in the same order. The remember logic, the group keys such as -1199563765 and -495959000, and the bytes 0, 1 and 2 all stay as they are. Only the type name changes at the three construction sites and in the three comments that mention it. The class file itself moves to match its new name. Any other reference to t22 in the project, such as imports, other call sites, or a switch on its kind byte, probably exists and still needs a look so nothing keeps the old name.

Since this is a rename, a test should pin down behaviour rather than names. For each movie variant, clicking a card should call the row's onClick with that movie. The remembered handler should be reused across recompositions while the callback and movie are unchanged, and recreated when either changes. Beyond that, the build compiling with no remaining reference to t22 is the main check.